In the patrol date picker listener, the variable holding the picked date's midnight timestamp is named s1. The name says nothing, so the day-rounding arithmetic is hard to follow. Give it a descriptive name without changing what gets saved or loaded.

When a date is chosen, the listener formats it as "yyyy年MM月dd日", parses that back into a timestamp through TimeUtils.date2TimeStamp, and stores the result in s1. It then rounds that value down to the start of the UTC+8 day using the 28800 and 86400 offsets. The result goes into PatrolTimeBean.time and is passed to owner.activity.statistics. The code is correct enough, but s1 hides what the value is.

I rename s1 to picked, because it is the picked day's timestamp, and use the new name in the rounding expression. I keep the arithmetic, the toInt conversions and the string passed to statistics exactly as they are, so the value onResume reloads stays the same. This is a local rename only, so no callers change. A test only needs to confirm that picking a date still stores the same PatrolTimeBean.time as before.